The order placement screen passes a goods payload around under meaningless names: the `start` helper takes a parameter called `s`, and the activity keeps it in a field called `extraS`, which later goes to the pick-site lookup. Nobody reading the code can tell what that string holds or why the pick-site request needs it. Please rename these so the code says the value is the goods JSON. Callers and the intent key that other screens may rely on must keep working unchanged.

Today `start` takes a `String s`, puts it into the intent under the key "s", and `onCreate` reads it back into the field `extraS`. That field has one use: `loadData` passes it, along with the address id, to `getPickSite`. Even the comment there says pick sites are chosen "by extraS", which tells the reader nothing. The value is the goods payload as JSON, so I am renaming the parameter and the field to `goodsJson` and updating that comment to match.

I am keeping the intent extra key as "s". The javadoc on `start` says `onCreate` reads every extra back under these keys. Some other code might build this intent by hand, or might read the key, so changing the key string could quietly break those paths while everything still compiles. That still needs a look across the project. For now the safest move is a rename of Java identifiers only. The parameter position and type in `start` stay the same, so current callers compile and behave as before.

Nothing else in the shown code touches `extraS`. The compiler will flag any reference I miss once the field is renamed. No behaviour changes: the same string is stored and the same string goes to `getPickSite`. A test would only need to check that a value given to `start` under "s" reaches the pick-site request unchanged. Existing launch paths should keep working without edits.